Blocking emoji on an EditText currently wipes out any other input filters on that field, such as a maximum-length limit. This happens when emoji blocking is first enabled and again after every text change. Emoji blocking should work alongside whatever filters the field already has, so existing limits and constraints keep working.

Right now disableEmojiInput calls setFilters with a one-element array holding a fresh lambda. The text watcher calls disableEmojiInput after every text change, so each keystroke replaces the field's whole filter set with only the emoji filter. Any length filter or other filter the caller set up is lost. Because the lambda is new on every call, I also can't tell from the outside whether the field already has the emoji filter.

I'll make the filter a single static InputFilter instance. That lets me check identity against editText.getFilters() and return early if it's already there. Otherwise I copy the existing array with Arrays.copyOf, one slot longer, and append the filter at the end. Adding only when it's missing means repeated calls from the watcher don't stack duplicates. The filter body itself stays the same: it loops from start to end and rejects SURROGATE and OTHER_SYMBOL characters. I'll update the watcher comment to match.

A test should set a length filter, call disableEmojiInput twice, type text, and then check three things: the length filter still holds, emoji is blocked, and the filter array contains only one copy of the emoji filter.